BlockedCardView is hard-wired to the concrete CardPresenter2 class, both for its presenter field and for the presenter it builds from CardPresenterFactory. Any other presenter type that follows the same lifecycle cannot be used. The view should accept any presenter that offers that lifecycle, so presenters can be swapped or reused.

Right now BlockedCardView keeps its presenter in a field typed CardPresenter2. When it rebuilds, it casts the result of CardPresenterFactory.create(8874, this.cardData) to CardPresenter2, calls create(this.cardHandler), then invoke(106465). Before that it destroys the old presenter, through a local named cardPresenter2, and nulls the field. The view only uses create, invoke and destroy. I plan to widen the field and the cast to ObservingComponent, which I expect carries that lifecycle. I prefer this to adding a second concrete field, because a second field would only split the same logic across two types.

I still need to check that ObservingComponent really declares create, invoke and destroy, and that CardPresenter2 implements it. I also need to look at how the cardPresenter2 local in the destroy branch is typed, since it may still cast to the concrete class. Other code that reads BlockedCardView.presenter as CardPresenter2 probably has to change as well. A test should confirm that a rebuild destroys the old presenter, clears the field, and leaves a new one that has been created and invoked.